The layout node setup in SavingsSummaryContent fetches its node factory and node setters (measure policy, composition locals, composite key hash, modifier) from fields on ColorTokens, a class whose name suggests colours. The key hash is written through BuilderUtil.applyKeyHash, whose arguments are hard to read. This makes the column and row emission hard to follow and ties it to helpers whose meaning is unclear. The same cleanup is under way in other composables. I want this file to use the real Compose UI node constructor and setters directly, with the same behaviour on insert and recomposition.

Right now SavingsSummaryContent builds a column and a nested row by hand. It reads nodeFactory, setMeasurePolicy, setLocalMap, setKeyHash and setModifier off ColorTokens. It calls startReusableNode and then createNode or useNode, and applies the measure policy, local map and modifier setters through ComposeUtils.set. The composite key hash is written only when composer.getInserting() is true or the remembered value differs. The write itself goes through BuilderUtil.applyKeyHash(hash, composer, hash, setter), which passes the hash twice. The names say nothing about what these objects are, so a reader has to trust that ColorTokens.setLocalMap really is the resolved-composition-locals setter.

My plan is to take each value straight from ComposeUiNode.Companion. That means getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. For the key hash write I'll call ComposeJava.set(composer, setter, hash), the helper the sibling files (NavigationSectionContent, BatchOperationsLambda, ComposeHelpers3) are switching to. That keeps one call shape across the codebase. I considered keeping the ColorTokens fields and only renaming them, but that leaves an indirection nobody can check. The companion getters are the real source. I'll use var for the locals so I don't have to spell out the Kotlin function types in Java.

The structure stays as it is. The guard around the key hash write stays unchanged in both the column and the row. The row keeps reusing the setter locals declared for the column. The startReusableNode / end(true) pairing that the comment warns about is untouched. I need to make sure ComposeJava.set does the same remember-then-apply work as the old helper, i.e. it updates the remembered value and then applies the setter. If it skips the remember step, the inequality guard would fire on every recomposition. That needs a look before I rely on it. I'll also import androidx.compose.ui.node.ComposeUiNode and unnamed.ComposeJava. The ColorTokens fields and BuilderUtil.applyKeyHash may become unused once the other files move over; that is worth checking afterwards.

For testing, a composition test of the savings summary should pin down that the first composition lays out the column and row with the expected text. It should also check that recomposition with unchanged inputs does not reapply the key hash. Changing the savings item should update the labels without creating new nodes.